The DataAccess entry points for saving plans and plan words, starting a sync, logging out and loading a plan's words are named unclearly and inconsistently. "sync" is used both for local saves and for remote syncs. Callers need clear, consistent names so each call's intent is obvious. Behaviour should not change.

In this class, PlanManager calls DataAccess.INSTANCE.syncPlanWords in two places: when a fetched plan has a non-empty words list, and when a selected plan's items are stored before its order type is set. These calls persist plan words, but their name says "sync", the same word used for remote synchronization. resetPlanFlags calls startSyncMode(2). I am renaming on the DataAccess side. syncPlanWords becomes savePlanWords and startSyncMode becomes startSync. In other callers, syncPlans becomes savePlans, syncPlanById becomes loadPlanWords, logoutRemote becomes logout, createPlanWordObservable becomes getPlanWords, and startSyncIfReady becomes startFullSync.

The rename only works if every caller moves at the same time. Kotlin callers use the object directly and Java callers go through INSTANCE, so both kinds must be updated. Arguments and mode numbers stay exactly as they are. One spot differs from the rest. TodayLearningDataManager reads DataAccess.isSyncStarted today and is switched to isSyncSuccess(), which may not mean the same thing. Whether it does still needs checking. A compile of the whole project is the main check. Beyond that, a test should confirm that resetPlanFlags still sets the sync state to -1 and starts mode 2.